The synchronized-course video fragment compares the player's screen mode and playback state against bare integers: 0 and 1 for the screen, 6 for the state, and 1 as the default play order. Anyone reading the back-press, pause, resume, event-bus and visibility handling has to know the library's internal numbering to follow what happens. The comments repeat the numbers ("screen 0", "state 6") instead of saying what they mean. Readers should be able to tell at a glance which screen mode or state each branch handles. The behaviour must stay exactly the same, and the fragment should match the course video and course detail screens, which get the same cleanup.

Today the fragment checks `binding.jzVideos.screen` and `getScreen()` against 0 and 1 in `backClick`, `onPause`, `onResume`, the `clickMineBackBus` handler and the hidden-changed branch. It also checks `getState()` against 6 to decide whether to resume in place. In the play-complete path, `getSpValue(key_playOrder, 1)` defaults the play order to 1, and the switch then matches that value against `LISTLOOP`. None of this is wrong as long as the numbers line up with the player library. Still, every reader has to carry the mapping in their head, and the comments only restate the numbers.

The Jzvd class already names these values: `SCREEN_NORMAL`, `SCREEN_FULLSCREEN`, `SCREEN_TINY`, `STATE_PLAYING`, `STATE_PAUSE`. The course video activity is being rewritten the same way, and it pairs `STATE_PLAYING`/`STATE_PAUSE` with the old 5/6 and `SCREEN_TINY` with the old 2. So I can use those constants directly in this fragment. I considered adding local constants or a small helper like `isNormalOrFullscreen()`. That would add yet another name for the same thing, and the library's names are what the sibling screens use. Straight substitution keeps the code consistent and the edit mechanical.

For the play-order default I use `LISTLOOP` rather than 1, because the switch already compares against `LISTLOOP`. The comment says unset means list loop, so the code should say so too. I need to confirm that `LISTLOOP` equals 1. If it didn't, this would quietly change the default for users with no saved preference. `LISTLOOP` is also compared against `vback` in the visibility branch, so it is used as a play-order value, not a screen value. I'm leaving those comparisons as they are and only rewording the nearby comment. I'm keeping the literal `2` for `getPlayType()` and the literal `0` used as a "first time" marker for `vback`. I don't have a named constant I'm sure matches either one, and guessing a name would risk changing meaning.

The edge to watch is that this must stay a pure renaming. `onPause` and `onResume` deliberately treat normal and fullscreen identically and skip the player call in other screen modes. Replacing the literals keeps that, whereas collapsing them into a `!= SCREEN_TINY` check would change behaviour for any other screen value. The same goes for the bus handler's four branches: I keep them separate instead of merging them. In the hidden-changed branch, `STATE_PAUSE` needs to be the library's value for 6. The course video activity's change already relies on that mapping, but I'll still check the constant's definition.

The comments follow the code. "screen 0" becomes "normal screen" and "state 6" becomes "paused", so they describe intent rather than numbers. `Jzvd` is already used here through `Jzvd.backPress()` and `Jzvd.NORMAL_ORIENTATION`, so no new import should be needed. The other activities need the same treatment, and they are being updated alongside this file.

There's little to unit-test in a pure renaming, but a test should pin down the assumptions it rests on. `Jzvd.SCREEN_NORMAL` should equal 0, `SCREEN_FULLSCREEN` 1, `STATE_PAUSE` 6, and `LISTLOOP` 1. With those asserted, a later library upgrade that renumbers them would fail loudly instead of changing when video pauses or resumes. A manual pass should also cover back-press in fullscreen, pausing and resuming the fragment in both screen modes, and returning from the course schedule.